On the gateway replacement screen, the Bluetooth flow can get stuck. It gets stuck when a GATT connection fails or drops, when service discovery fails, when the required service or characteristic is missing, when the write can't be issued, or when the gateway replies with something that isn't valid JSON. The search button stays disabled and the "click to search gateway" prompt never comes back. Bad JSON can also crash the app. The GATT connection is also left open when the screen closes. Every failure should cleanly drop the connection and return the screen to a searchable state, and leaving the screen should close any connection.

Today the scan callback finds the device and calls `connectGatt` on it, then stops scanning, but the returned `BluetoothGatt` is thrown away. `onDestroy` therefore stops the scanner and nothing else. If the user leaves mid-connection, the GATT client stays alive. The scan-failure handler resets `tv1` and `img_seach1` but not `add_wy`, so the button the user pressed to start searching probably stays disabled after a scan error.

Inside `GattClientCallback`, the failure branches of `onConnectionStateChange` call `disconnectGattServer` and return, but the UI is never told. `onServicesDiscovered` just returns on a non-success status and leaves the connection up. When the service or characteristic lookup falls through, nothing happens at all. The result of `writeCharacteristic` is ignored, so a rejected write leaves the flow waiting forever. In `onCharacteristicChanged`, `Gson.fromJson` can throw `JsonParseException` on garbage input, or return null on empty input, and `getRet()` is then called unguarded. Both cases are crashes rather than recoveries.

The common need is one "go back to idle" step on the UI thread: re-enable `add_wy`, restore the "点击搜索网关" text and make `img_seach1` visible again. I'll put that in a small helper that wraps `runOnUiThread`, since the GATT callbacks come in on a binder thread. I'll call it after each `disconnectGattServer` on a failure path. I'll also add the missing `add_wy.setEnabled(true)` to the scan-failure runnable directly, since it already sits inside its own `runOnUiThread`.

For service discovery, the cleanest shape is to return early only when `writeCharacteristic` reports that the write was queued. Every other path then falls to a single disconnect-and-reset at the bottom of the method, which covers a missing service, a missing characteristic and a rejected write together. That beats scattering resets through each nested `if`. For the message parsing I catch `JsonParseException`, leave the result null, and treat null as the single failure case. That handles both a parse exception and an empty payload.

To close on exit, I'll store the result of `connectGatt` in a new `mBluetoothGatt` field and pass it to `disconnectGattServer` in `onDestroy`. The field may be null if no connection was ever made. I still need to check that `disconnectGattServer` tolerates a null gatt and a gatt that is already closed, because several paths can now call it more than once. One example is a normal STATE_DISCONNECTED arriving after a failure we already handled. Resetting the UI twice does no harm. One thing I'm unsure of: the disconnected branch now resets the UI even after a successful exchange has run its own disconnect. Whatever the success path puts on screen may get overwritten with the search prompt, so I should check the success handling lower in `onCharacteristicChanged` to confirm that's acceptable.

Testing needs a fake or mocked `BluetoothGatt`. Cases to cover: a non-success connection status, service discovery failing, the service returning null, `writeCharacteristic` returning false, and a notification whose bytes are malformed JSON. In each case the disconnect must be invoked and the button re-enabled with the prompt restored, with no exception thrown. A successful write must not reset the UI early. Destroying the activity after a connection attempt must close the stored gatt, and destroying it without one must not crash.